The clue list fragment base class still refers to types with unclear names: its binding type parameter is bounded by `e.i.a_2`, and its debug logging goes through `l.a.a_2.b`. Nobody reading or extending the class can tell what these mean. The class should be written against the standard AndroidX view-binding interface and the Timber logger, like the other fragment and activity bases being cleaned up alongside it. The behaviour must stay the same: same paging, same statistics handling and same log messages.

`ClueListFragment` declares `T extends a_2` and imports `e.i.a_2`. It passes that bound on to `BaseFragment<T>`. In three places it logs with `l.a.a_2.b(...)`: when a page of rows arrives (with the page index), when statistics load, and in `loadDataOnce`. The sibling bases `WmWebFragmentDelegate`, `AudioListBaseFragment` and `WmWebViewDelegate`, and generated bindings such as `ActivityLaunchBinding`, are moving to `androidx.viewbinding.ViewBinding`. Their `a_2.a`/`a_2.b` calls map consistently to `Timber.d`/`Timber.e`. So `b` here is probably the error-level call, and I map it to `timber.log.Timber.e` to keep the same level rather than quietly making these debug logs. I write Timber fully qualified at each call site, matching how the other files do it, instead of adding an import. The message strings stay as they are, including the Chinese refresh text.

The bound has to agree with `BaseFragment`'s own type parameter. I still need to check that `BaseFragment` is declared over `ViewBinding` too, or this will not compile. Every concrete subclass has to supply a binding that implements `ViewBinding`, and `ActivityLaunchBinding` shows the generated bindings are moving that way. Both the viewbinding artifact and Timber need to be on the module's classpath. Beyond a clean compile, a test should confirm that page 1 replaces the rows, later pages append, and statistics are still stored and handed to `statsView`.